The elapsed-match-time calculation in LiveMarketsLambda reads the parsed date's milliseconds through an unclear accessor named `a`. The parsed date type now exposes that value as `millis`, so this code has to be updated to compile and keep working. The timer behaviour should stay exactly as it is.

The code parses both `nowText` and `matchTimeText` with `CommonUtils.parseDateTimeOrNull` using the same `pattern`. If now is later than the match time, it takes the absolute difference of the two millisecond values as the elapsed time. Otherwise it falls back to 1000. The result goes into `calendar.timeInMillis` as a duration. Today the millisecond value is read through `.a`. That value is probably now named `millis` on the returned type, in line with the broader renames in this update, such as `banners` becoming `entries` and the view-binding field renames in LiveMatchesAdapter.

I'm only swapping `.a` for `.millis` in all four places. I'm leaving the comparison, the 1000L fallback and the repeated parsing as they are, so the behaviour doesn't change. The `!!` still throws if either string fails to parse. I need to check that `millis` on that type really is the epoch-millisecond value `a` was. A test should check the comment's example, now 12:00:30 against 12:00:00 giving 30000, and that equal or earlier times give 1000.